Pairing fragments give their content layout through a Java-style getter method, getContentLayoutId(), while the page-load tracking hook on the base PairingIotFragment is also a getter. The base class should expose these as Kotlin properties instead, and CheckWifiFragment has to follow so it compiles and keeps inflating fragment_check_wifi.

Today CheckWifiFragment overrides getContentLayoutId() to return R.layout.fragment_check_wifi. It passes that value to DataBindingUtil.inflate, attaching to the container, and hands the binding its viewModel. The base PairingIotFragment is turning getContentLayoutId() into an open val contentLayoutId, annotated @get:LayoutRes, with the empty_container default. It is also turning getDataTrackingPageLoad() into an abstract val. Once that happens, the old override here no longer matches anything in the base class, so this fragment has to change with it.

I will override contentLayoutId with a getter that returns the same layout, and read it as a property inside inflateContent. Everything else stays as it is: the attach flag and the viewModel assignment. A getter fits better than a stored value because the base class also uses a getter. Other subclasses need the same edit. A useful test inflates the fragment and checks that FragmentCheckWifiBinding is created under the container with the viewModel set.